The Robolectric job tests spell many Android, Robolectric and project classes out by their fully qualified names inside the test bodies. Examples are org.robolectric.Shadows.shadowOf, android.view.MotionEvent, and the keyboard helpers on com.wellebex.winner.application.items.SearchContractJobTest. Statements that drive the app's popup keyboard become long and hard to read. The checks inside them get lost in package prefixes. I want these tests to use ordinary imports and short class names, the way the rest of each file already does. Behaviour must stay exactly the same: only readability should change.

In optionCodeTypedOnTheAppKeyboardPicksTheOption, FutureTradeJobTest does several things through fully qualified names. It touches the 合约代码 field with a MotionEvent and sets the activity's current focus through a Shadows.shadowOf on an Activity cast. It fetches the latest popup window's content view from RuntimeEnvironment.getApplication(), then presses keys through SearchContractJobTest.key. Each of those names carries its full package inline. The file already imports View, EditText, ListView, AppRun and the Robolectric runner and annotation classes, so the inline names are the odd ones out. The same pattern shows up in the home customisation, Cordova bridge and login risk tests.

I will add imports for Activity, MotionEvent, SearchContractJobTest, RuntimeEnvironment and Shadows, and use the short names in the body. The alternative would be a static import of shadowOf, which one bridge test already uses. I prefer qualifying calls as Shadows.shadowOf here. That keeps it clear which shadow call is Robolectric's, and it doesn't clash with anything the file may import statically later. A static import of SearchContractJobTest.key would also work, but a bare key(...) reads less clearly than naming the class that owns the helper.

The main risk is a name clash. I need to check that no other imported type is called Activity, MotionEvent, Shadows or RuntimeEnvironment, and that this package has no class of its own with those names. Otherwise the short names would resolve to the wrong class. Nothing else in the logic changes: the key sequence, the await timeouts, and the expected m2505P3100 and empty-field assertions all stay as they are.

The other test files need the same treatment so the suite reads consistently. That means ListView and Intent in the home test, Dialog, Bitmap, File and similar in the bridge test, and Method, URLEncoder and the crypto util in the risk test. There is no new behaviour, so no new test is needed. The existing tests must still compile and pass unchanged, and that confirms each import resolved to the class the fully qualified name referred to.